The education activity's video-list code has null assignments written with redundant casts, such as `(JSONArray)null` and `(JSONObject)null`. They add noise, trigger IDE and lint warnings, and make readers wonder whether the cast matters. Clean them up to plain null assignments with identical behaviour, so the code reads clearly and the warnings go away.

Three places in this activity assign null with a cast. `mContentJSONArray` is reset before the video list is requested, and `itemJSONObject` is initialised in both the row touch handler and `getView`. In every case the cast target matches the declared type of the variable or field, so the cast does nothing. A null literal is assignable to any reference type, and no overload resolution depends on these expressions because they are plain assignments, not method arguments. Dropping the cast changes neither compilation nor runtime behaviour. I also tidy the stray double space after the equals sign.

I'm leaving the surrounding logic and comments alone. Clearing the array before the request still means the list is empty and `startVideoPlayerActivity` does nothing until the callback runs. The `getView` path still relies on `getCount` being above 0 so that `mContentJSONArray` is non-null. Since nothing observable changes, no new test is really needed. At most, a build with warnings enabled should show the redundant-cast warnings gone, and the existing list and playback behaviour should be unchanged. Other files may contain the same pattern, but that is probably a separate cleanup.